The compare touch handler on the photo edit screen decodes touch actions with bare numbers (255, 0, 1, 3), explained only by a comment. It should read as the standard Android MotionEvent action names so the code explains itself, with no change in how comparing behaves.

Right now onTouch masks getAction() with 255 to drop the pointer-index bits. It treats 0 as down. It then checks for 1 or 3, meaning up or cancel, and calls editPadView.showOriginal(false). A comment carries the meaning of those numbers, which is fragile and easy to misread. I will use MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_CANCEL in their place. These are compile-time constants with the same values, so the code does exactly what it did before. I will shorten the comment to say only why masking happens, since the names now carry the rest. I prefer this to getActionMasked() because it keeps the expression the same shape, and it matches the code already there.

Cancel still counts as up, and moves are still ignored. The down branch stays as it is. The other files are probably the same kind of cleanup. A test should check that down shows the original, that up and cancel hide it, and that move leaves it alone.